The classroom homework grid misbehaves when reloaded or paged. On pull-to-refresh, or when the user returns to the fragment, the list is emptied but the grid is not told, so it can show stale items or crash. A late page-2 response can also wipe a fresh page-1 list. A failed load-more leaves the page counter advanced, so the failed page is skipped. Paging should stay consistent.

Today the refresh listener and the return-to-fragment path both set `page = 1`, call `arrayList.clear()` and then `initData()`, but nobody calls `adapter.notifyDataSetChanged()` until the response arrives. Until then the adapter's backing list is empty while the view still thinks it holds the old rows, which is a classic source of stale display or index crashes. I add the notify right after each clear. The other problem is that `onNext` checks the field `page`, not the page that was actually requested. If a refresh resets `page` to 1 while a page-2 call is in flight, that late response clears the list and then appends page-2 data. I capture `requestedPage` before subscribing and branch on it.

For errors I override `onError`, keeping `super.onError(t)` so whatever the base observer does still happens. I roll `page` back only when `requestedPage > 1` and `page` still equals it, so a refresh in between is not undone. Page 1 never goes below 1. A test should pin down three things: a late page-2 response must not clear page-1 data, a failed load-more must retry the same page, and a refresh must empty the grid straight away.